When the server returns payment data that is not valid JSON, the payment screen does not handle it cleanly, for WeChat Pay or for UnionPay. The user should see the usual "支付异常！" error and the screen should close. It should not crash or be left open on a half-started payment.

In the WeChat branch (payType 7) and the UnionPay branch, the code builds mPayDataObject from mPayData inside a try. On a JSONException it only prints the stack trace and carries on. The WeChat path then calls mPayDataObject.has("appid"), and the UnionPay path goes on to use the object too. If parsing failed, the object is probably still null or stale, so the next call likely throws or acts on bad data. The screen crashes or stays open with nothing sent.

The simplest fix is in each catch: show the Toast "支付异常！", call finish() and return, so nothing after the parse runs. I prefer this to a null check further down. The UnionPay branch appears to run inside an inner scope, so I use InThePaymentActivity.this as the context there. I also update the comment above the branches so it says that empty or non-JSON data shows the error and closes the screen, for UnionPay as well. I still need to confirm that the empty-data branches really show this same error and close. A test should call taskFinished with TaskOrMethod_GetWaitPayCenterParams and data "busy" for channels 7 and 8. It should then assert that the latest toast is "支付异常！" and that the activity is finishing.